The composable lambdas in the premium features screen, along with many other callback and content lambdas, end by returning an opaque singleton, `j6.w_2.a`, to signal "no result". That is hard to read and ties the code to an unclear name. They should return Kotlin's standard Unit value instead, so the intent is obvious and consistent across the codebase.

Both branches of `PremiumFeaturesLambda`'s switch end with `return w_2.a` after either emitting content or calling `composer.P()`. The same goes for the click actions, value callbacks and content slots that implement `w6.a_2`, `w6.c_2`, `w6.e_2` and `w6.f_2`. The returned value carries no meaning; it stands for "nothing". Referencing it through `j6.w_2` hides that, so I am replacing each such return with `Unit.INSTANCE` and importing `kotlin.Unit`. That import sits next to the existing `kotlin.jvm.internal.Intrinsics` import here.

In this file `j6.w_2` is imported only for that return, so the import can go. Every other file except NoOpAction spells the name out in full, so it only needs the new import. Callers probably just discard the returned Object. I still need to check that nothing compares the result to `j6.w_2.a` by identity, and that `Unit.INSTANCE` is the same object as `w_2.a`. A light test should invoke a few of these lambdas and assert that they return `Unit.INSTANCE`.